The JieDialogConfigurer sets up its dialog through the one-letter members `j`, `v`, `u` and `h` on `CommonBindDialog`. No one can tell from the code what they do. The dialog library now exposes readable members, and this configurer should use them so it compiles and matches the other dialog setups.

JieDialogConfigurer configures a `CommonBindDialog<DialogJieBinding>` inside `builder.apply`. It calls `j(0.8f)`, which by its argument is probably the dim amount. It assigns the layout to `v` and the binding lambda to `u`, and that lambda starts `JieCountdown` and wires `ivOpen` to `WeChatLoginClickListener`. Inside the lambda it assigns `CancelJieTimer()` to `h`, probably the dismiss callback. The names are opaque, and the library these dialogs depend on now uses descriptive ones, so the old calls have to go everywhere at once.

I'll do a straight rename to `setDimAmount`, `layoutId`, `bindAction` and `dismissAction`, matching MoneyOpenDialogConfigurer and AdvertDialogConfigurator, and leave the behaviour alone. This dialog never called `n`, so there is no width scale to carry over. The `dismissAction` assignment stays inside the bind lambda, as before. A test should check that the layout is `dialog_jie`, the dim amount is 0.8, and that dismissing cancels the countdown.